The video preview tests check the device list through internals rather than through what the user sees. They read the camera id from the activity's LiveData, call the adapter's click listener with a fabricated row view, and assert on the adapter's checkedPosition field. These tests should instead confirm that the list shows the camera's name and that tapping a real row behaves correctly, so they catch regressions a user would notice.

Right now the first test waits for one item in the device RecyclerView and then asserts that getCameraDevices() holds "cam-1". After that it casts the adapter to DeviceListAdapter and fires getOnItemClickListener().onItemClick with a bare new View, then checks checkedPosition equals 0. The login test also fires the listener with a fake View. None of this proves a row was bound or that the row's own view reacts to a tap. I want the tests to lay out the root view and read the captions under R.id.tv_device, expecting "大门". Then they should call performClick on the first child. The other screen tests already follow this pattern using testsupport.Views.

For selection, the visible sign I can assert is the row's bottom_line, which should be GONE after the click and relayout. That assertion probably rests on the adapter hiding the line for the checked row, and I still need to check that it does. In the login test I must lay out before clicking, or getChildAt(0) returns null. The test keeps waiting for isSdkLoggedIn and keeps checking the stored currentHjqAccount. The DeviceListAdapter cast becomes unused there. Its import, and possibly the List import, will need attention.